When the server answers over HTTP/2, the ETag header arrives as "etag", and our push sync ignores it because it only recognises the exact spelling "ETag". Every refresh therefore re-downloads and re-parses data that has not changed. Worse, the games and events refreshes wipe their cached tables whenever the reply is not recognised as unchanged, so a server error or 304 answer can leave the app with nothing to show. Separately, tapping an agenda notification can open a stale event. Cached data should survive failed or unchanged replies, and notifications should open the right event.

Each refresh in PushHelper walks `response.headers().names()` and compares every name with `equals("ETag")`. HTTP/2 sends header names in lower case, so the comparison never matches. The ETag is never read, `notModified` stays false, and the body is parsed on every call, even when nothing has changed. The same exact-spelling check appears in four loops here. The economics and types queries in ApiHelper have the same check and need the same change. Using `equalsIgnoreCase` is the smallest fix. The value lookup through `response.headers().get(headerName)` then uses the name exactly as the server sent it, so it should still return the right value.

The data loss comes from the games and events branches. When `notModified` is false, they run `new Delete().from(Game.class)` (or `Event.class`) before looking at the body. Combined with the header bug, every HTTP/2 reply counts as "modified". A 500, or a 304 whose ETag went unrecognised, clears the table, and if the body holds nothing usable the table stays empty. Fixing only the header check would not be enough, because an error reply with no ETag at all would still wipe the cache. So I also require `response.isSuccessful()` before the delete. That excludes 304 and every non-2xx answer. I considered moving the delete inside the `response.body() != null` check, but a non-null body on an error reply could still trigger the wipe. Checking the status code states the intent directly.

The notification problem is separate. `taskStackBuilder.getPendingIntent((int) event.uid, 0)` with flags 0 reuses any existing PendingIntent that has the same request code and keeps its old extras. A later notification with the same request code therefore opens the earlier content. Passing `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras with the current event's. Making request codes unique would not help here: the code is already the event uid, so the stale-extras case is the same event being notified again with updated data.

Some edge cases remain. The first loop stores a new tag before the body is parsed, so a parse failure can leave a tag saved for data that was never stored. I am not changing that here, but it needs a look. I am also not sure whether the games and events loops save a tag even when the reply is an error, and I should check that. Mixed-case spellings such as "Etag" are now handled as well. The comments describing the old exact-match behaviour have to be rewritten so they describe the new behaviour.

Tests should cover these cases. A reply with a lowercase "etag" equal to the stored tag must skip parsing. A 500 with no ETag must leave the Game and Event tables intact, and so must a 304. A 200 with a new tag must still replace the rows. Two notifications built for the same uid must carry the second event's extras.